The message mapper no longer fits the printer library it is built against. It still pulls its charset helpers from the old app.printer package. It finds companion member functions through an obscure helper. It reads a codec's version through a getter call. Other parts of the client have already moved to the gardaria.printer API, so this mapper is now the odd one out. I want it to use that API throughout. Enum parsing, custom parse functions, string encoding and codec decoding must keep working exactly as before, because every request and response goes through this mapper.

Today the mapper imports Charsets and the toCharset extension from app.printer. The neighbouring imports, CharsetArg and ParseArg, already come from gardaria.printer, so the file mixes the two packages. Strings with options get their charset from options.toCharset(). Strings without options fall back to Charsets.DefaultCharset.get(). Codec fields read codec.getVersion() characters using that same default. Enum parse functions and custom parseFn functions are found by calling vo.e_2.e on the companion class. It is unclear what that helper is, so I want plain Kotlin reflection there instead.

The cause is API drift. The gardaria.printer library offers Charsets with a CharsetType enum, a charset() extension on the options, and a Codec whose version is a property. Related code is moving the same way: DefaultProtocol now overrides timeoutMillis as a property, and request fields like waitForPrinterReady are plain properties. The mapper has to follow, or it will not resolve against the library.

For the function lookups I will use companion.memberFunctions from kotlin.reflect.full. It returns KFunctions whose parameter list starts with the instance receiver, and the custom-parser filter depends on that. The filter requires three parameters and reads parameters[1] as the ByteReader, which matches the comment that the order is companion receiver, reader, mapper. One thing to watch is that memberFunctions also includes inherited members. If a companion inherits a function named "parse", the enum lookup could match it, because that lookup checks only the name. I will keep the name-only rule as it is, but this is worth knowing.

For the fallback charset I will name Charsets.CharsetType.ISO_88591.toCharset() explicitly rather than look for a default-getter in the new package. I still need to check that the old DefaultCharset really resolved to ISO-8859-1. If it did not, unannotated strings and codec versions would silently change how they encode. The string-writing path also has a quirk: maxBytes is compared with the character count, not the encoded length. With a single-byte charset the two agree, but with a multi-byte charset they would not. I am not changing that here.

Both codec branches, the nullable one and the plain class one, must move to codec.version. They read the version text and then call codec.decode(version.toByteArray()). That re-encoding uses UTF-8, Kotlin's default for toByteArray(), not the one used for reading. I am leaving that behaviour as it is. The callSuspend and companion-object imports stay. I also need to confirm that no other files still import app.printer.Charsets or toCharset, because the rest of the build has to point at gardaria.printer as well.

Tests should cover the following. An enum field still parses through its companion's parse function. An enum without a parse function still raises the "missing parse function" error. A custom parseFn with the receiver, reader and mapper signature is found and called. A string field without options round-trips a Latin-1 character such as é as a single byte. A string field with charset options reads with that charset. A codec field reads exactly codec.version characters before it decodes.